Tapping items in the call history list should behave plainly and predictably. Today this click handler shows its "not on the service" message through a helper whose name says nothing about what it does. It also reaches the adapter's click callback in a way that probably no longer matches how the adapter exposes it. The wanted outcome is unchanged: a tap on a contact who is not on the service shows a short toast and goes no further, and every other tap reaches the adapter's click callback with the same arguments as today.

The listener switches on a mode. In mode 0, if the `CallHistory` in `first` is not `freeBeeContact()`, it shows a short message (text from `NativeUtils.getString(33771)`, duration 0) and returns. Otherwise it passes `(String) second`, the `CallHistory` and action string 33772 to `adapter.clickListener.onItemClicked`. Modes 1 and 2 pass `first` as the string and `second` as the record, with strings 33770 and 33769. Any other mode throws. The message goes through `kotlin.reflect.jvm.internal.impl.types.typeUtil.a.a`, an unclear name that appears to create a toast from a fallback context.

I'll call `Toast.makeText` directly, using `AppVNOApplication.getAppContext()` as the context. Other click handlers and observers get the same treatment, so using one consistent call matters more than any local cleverness. I could use the clicked view's context instead. But the helper used an application-level context with no view involved, so keeping the application context preserves the current behaviour. For the callback, the adapter probably exposes `clickListener` as a Kotlin property of function type. From Java that means `getClickListener().invoke(...)` rather than a field access and `onItemClicked`. I still need to confirm that signature in `CallHistoryAdapter`.

The argument order, the action strings, the early return for non-service contacts and the `throw null` default all stay as they are. A test should check that a non-service contact in mode 0 shows the toast and never invokes the callback. It should also check that each mode passes the string, the record and its own action string in the right order.